The background scan in PptActivity is hard to read and easy to get wrong. Inside the scanner lambda, a local list is named `files`, the same as the field that collects scanned `File` objects, so every field access needs `this.files`. The name-splitting code calls `lastIndexOf(".")` twice into variables named `substring` and `substring2`, and the path is wrapped in a pointless `"" +`. I want this tidied so the roles of the buffer and the result list are obvious. Behaviour must stay exactly the same, and the code should match the sibling activities.

Right now the lambda passed to `scanner.execute` declares a local `ArrayList<FileItem> files`. That local hides the `files` field that `scanDirectory` fills. The loop reads the field through `this.files` and adds `FileItem`s to the local. The UI callback then does `items.addAll(files)`, which refers to the local. It works, but a reader has to trace the shadowing to see which list is which, and dropping a `this.` by accident would quietly break it.

I'll rename the local to `newItems` so plain `files` means the field everywhere. I'll replace `text`, `substring` and `substring2` with `name`, `title` and `type`, each computed from `name.lastIndexOf(".")`. I'll remove the `"" +` concatenation and the extra parentheses around `length()`. The split still uses the last dot, so "deck.v2.pptx" still gives "deck.v2" and ".pptx", as the existing comment says. The KB size still truncates and still goes through `Integer.parseInt(String.valueOf(...))`. I'm leaving that round-trip alone because this is a naming cleanup, not a behaviour change.

TextActivity has the same shadowing and gets the same edit. DocActivity and AllActivity use `key` for the path, so I'll rename it to `path` there too. In DocActivity I'll inline the constant icon. A test should scan a fixture with a multi-dot .pptx name and check the title, type, KB size and path. It should also confirm that a second refresh replaces `items` rather than appending to them, which shows that the `files.clear()` between scans still takes effect.